The migration screen's core steps cannot be exercised by unit tests today because they are private to the activity. These steps are running the migration, showing the retry dialog, logging migration events, migrating user progress, and rebuilding the Firestore instance after clearing its cache. The same goes for the migration key the activity holds. Tests need to drive and verify these steps directly, including the failure-to-retry-dialog path, without routing everything through the activity lifecycle. This matters because migration failures lose user progress and are hard to reproduce by hand.

MigrationActivity holds its state and logic in private members. The private lateinit migrationKey carries which migrations are needed. The private suspend function migrate tracks an "all_migration_started" analytics event with the migration keys and then does the work. The private function showRetryDialog reuses a DialogViewBindingRetry instance that is already attached rather than adding it again under the same tag. The private logMigrationEvent takes a message and a duration. The private startUserProgressMigration observes the cloud function and then fetches the uid to migrate. The private invalidateCacheAndRebuildInstance clears UserLocalDataSource and has to terminate Firestore before it can clear persistence. None of these can be reached from a test in the same module, so the only way in is a full activity launch.

I'll relax these members from private to internal. That keeps them invisible outside the module while letting module tests call them, or set migrationKey, directly. Another option is to pull the logic into the ViewModel or a separate helper, which would be cleaner. But it is a larger refactor, and it touches the lifecycle-bound dialog and Firestore handling. Changing visibility leaves behaviour as it is. Any test or instrumentation code that relies on these members still needs a look so it matches the new access.

Tests should pin down a few things. A failure leads to the retry dialog and a success does not. Calling showRetryDialog twice does not add a duplicate fragment. migrate reports the expected migration key names. invalidateCacheAndRebuildInstance clears local data before persistence is touched. Tests that read migrationKey must set it first, because it is lateinit and reading it earlier throws.